The permission callback for the remove-incomplete contacts screen, like its sibling callbacks, extends a base type with an unclear name and overrides methods called only a and b. Readers cannot tell which method handles denial and which handles grant. It should build against the permissions library's named handler API, with the same behaviour.

PermissionRationaleHandler currently extends e.i.a.a.a. Its a(context, permissions) override shows the settings dialog through showPermissionsDialog(fragment). Its b() override turns selection on with settings.setSelectionEnabled(true). The names tell a reader nothing. I plan to move it to com.nabinbhandari.android.permissions.PermissionHandler and rename the overrides to onDenied and onGranted, leaving their bodies as they are. The grant path still enables selection and the denial path still shows the dialog.

I won't wrap the unclear base type in a local alias, because that only hides the names. The same swap is needed in the other permission callbacks and in MainFragment, where the request becomes Permissions.check. That call site uses an object expression, and because PermissionHandler is a class it needs a constructor call there. The override parameter types differ between callbacks, some nullable and some not, so each one still has to compile against the library's signature. A test should pin down that a denial shows the dialog and a grant sets selection enabled.